Each Robolectric test class in the suite defines its own small helpers for reading list rows, counting adapter items, reading a TextView's text and pressing the confirm button of the latest dialog. FindTest, MessageTest and ZhongChouTest each keep near-identical copies under different names, and they differ in small ways, such as the row helper returning a view in one class and a string in another. The helpers should live in one place that every test class shares, so that tests read the same way everywhere and a fix to a helper applies to all of them.

FindTest carries four private helpers. row(ListView, int) asks the adapter for the view at a position. count(ListView) returns the adapter's count. text(View, int) reads a TextView's string. dialogButton(int) clicks a view by id in ShadowDialog.getLatestDialog(). MessageTest has its own row plus a label helper that does the same job as text. ZhongChouTest has count(Activity, int), a row that returns a string rather than a view, a confirm() that always clicks R.id.btn_right, an other(phone), and an open(id) that is tied to ZhongChouDetailActivity. The copies drift apart. The same name means different things in different classes, and none of the classes can use another's helpers.

I'm moving these into NiluTest, the abstract base every test extends. I'm widening the parameters from ListView to AdapterView<?> so that any list-like view works. text gains overloads that go straight from a list and position to a field, and from an activity, a list id and a position to a field. That lets FindTest write text(lv, 0, R.id.tv_find_title) instead of nesting text(row(...)). count also gains an (Activity, int) form. ZhongChouTest's open becomes generic over the activity class. Its confirm() becomes the shared dialog confirmation.

In FindTest every dialogButton(R.id.btn_right) call becomes confirm(). One call doesn't fit. The tribe/friend filter picks R.id.tv_chose1 from a chooser dialog, which is not the confirm button. So dialogButton(int) still has to be reachable after the private copy goes. It probably belongs in NiluTest next to confirm, and I need to check that it ends up there. Without it, FindTest won't compile. The UserDetailActivity check can now use count(a, R.id.lv_find) and text(a, R.id.lv_action, 0, ...) instead of casting to ListView by hand.

There's a name clash to watch. A protected static text(View, int) in the base sits alongside the existing text(Activity, int). Overload resolution still works, because Activity isn't a View. Calls like text(h, R.id.tv_friend_state) with h a View still bind to the View form. ZhongChouTest's old row(Activity, int, int, int) returned a string. If it stayed under that name, it would sit awkwardly beside the base row(AdapterView<?>, int). So its call sites move to the new text(Activity, int, int, int), and clickRow is rewritten on top of the shared row. The imports that are no longer used (TextView and ShadowDialog here, and several in the other classes) have to go, though the build would not fail on unused imports.

I also need to watch for changes in behaviour. row still builds a fresh view through getView(position, null, parent), so the assertions inside waitFor lambdas still see the adapter's current data rather than a stale view. The helpers are static on the base, so lambdas and static contexts can still call them.

There is no production code to test here. The check is that FindTest, MessageTest and ZhongChouTest compile against the shared helpers and pass unchanged. That covers the filter that ends with one row titled 雪山, the friend add/delete confirmations, comment reply/praise/delete, and the user detail counts. That way the consolidation can't be hiding a change in what each assertion reads.